The date helper in com.lk.utils has a misspelled name, DateUitl, and callers have to type that typo. The utility should carry the correctly spelled name DateUtil so it is easy to find and read. IMVoiceMsg and every other caller must keep compiling and building timestamps the same way.

The utility object in com.lk.utils is declared as DateUitl, a transposed spelling of DateUtil, and it is being renamed to DateUtil. IMVoiceMsg imports it and calls DateUitl.formatCurrent("yyyy-MM-dd HH:mm:ss") to fill createTime when it builds a new voice message. Once the object is renamed, that import and call no longer resolve. I only need to point both at DateUtil. formatCurrent keeps its signature and its SimpleDateFormat with Locale.getDefault(), so createTime keeps the same format. createTimestamp still comes from System.currentTimeMillis() / 1000L.

I'm renaming outright rather than leaving a deprecated DateUitl alias. Keeping the typo alive defeats the point, and a compile failure will flag any caller I miss. Other modules may still reference DateUitl, including Java callers that rely on the @JvmStatic method, so I still need a project-wide search. A simple test can check that a newly created IMVoiceMsg has a createTime matching the yyyy-MM-dd HH:mm:ss pattern.